On Android releases before 13, the passenger-info receiver in the driver location screen, and similar receivers across the app, accept broadcasts from any app on the device. Only the app's own broadcasts should reach them, on older releases as well as newer ones.

In `DriverLocationActivity`, the Android 13+ branch already registers `passengerInfoReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The else branch calls the plain two-argument `registerReceiver(receiver, filter)`, which leaves the receiver open to any sender whose intent matches the filter action. The other screens and dialogs (the date-car fragments, ImmediatelyFragment, the coupon dialogs, RouteRecordActivity and the navi activities) register the same plain way, all with no version check except one navi activity, which has the same Android 13+ branch.

I will use the four-argument overload and pass `Constant.BROADCAST_PERMISSION` with a null scheduler, so delivery still happens on the main thread as before. The Android 13+ branch stays as it is. A single shared constant keeps every call site consistent. Switching to an in-process broadcast mechanism would mean rewriting every sender, and this way the existing senders keep working.

Two things still need a look. The manifest must declare the permission, probably with signature protection, and the app must request it itself, otherwise its own broadcasts stop arriving. Any sender that itself names a required receiver permission also has to match. A test on a pre-13 device should confirm that the app's own broadcast still reaches the receiver and that a broadcast from another app without the permission does not.